The galsavex dialog fragments get their dependencies in inconsistent ways. Some call galsaVexComponent().inject(this), and others call DependencyInjector.from(this).inject(this). I want one uniform way for fragments to obtain their injector, so injection looks the same everywhere and is easier to maintain.

BalanceErrorDialogFragment currently calls galsaVexComponent().inject(this), imported from json, inside onViewCreated. That call has to come before the effects are bound, because a Deposit effect reads the lateinit navigator. Its siblings inject through different routes. BetFasterDialogFragment uses the same json helper in onCreate, and AskDocumentNoBetFragment goes through DependencyInjector.from(this). The problem is the overloaded inject on one shared component, combined with several entry points. I am moving every fragment to fromFragment() from app.galsavex.di, which gives access to injector4 with a named method for each fragment, such as injectBalanceError. I am not simply standardising on DependencyInjector.from, because a named method per screen makes each fragment's dependencies explicit. It also avoids resolving an overloaded inject.

The timing of injection stays the same. The call remains in onViewCreated, ahead of setCanceledOnTouchOutside(false) and the effect binding, so the navigator is still set before any Deposit effect runs. The di side needs fromFragment and an injector4 that exposes injectBalanceError, injectBetFaster and injectAskDocument. After that, the old json import can probably be removed once nothing else uses it. A test should confirm that the navigator is injected before a Deposit effect is handled.